Turning on the edge-drag and three-finger thumbstick options takes more than the thumbstick settings screen offers, and the gestures behave poorly even when the options are set. Three fingers on the page should shrink the stick and dim the page, and a second time should restore both. Today the shrink only works if something else has already set the small size.

A drag from the page edge opposite the stick should pull the stick across and move it to that side. A drag from the stick's own edge should shrink and dim the page while the finger moves, and undo both when it lifts.

The three-finger test enables the gesture by writing keyThreeFingerAction straight into SettingsStore. It then sets activity.thumbStickScale to 0.5f by hand, because no code sets that size. After three fingers go down and the first lifts, it expects the stick at 0.5 and the dim overlay at 0.5. So the test proves only that a scale someone else stored gets applied. It does not prove that a user can turn the gesture on, or that the gesture toggles by itself. Nothing covers single-finger drags from the page edges.

The gap has two sides. The thumbstick settings screen probably has no switches for keyEnableSameSideDrag, keyEnableOtherSideDrag or keyThreeFingerAction. Without them the only way to flip these keys is the direct SettingsStore write the test uses. On the listener side, ThumbStickDragListener.restoreScale sets the overlay's alpha but never its visibility, so the dim can stay hidden. The Container also needs the listener to react when an edge drag begins and ends. At the start it must remember the finger's x and the stick's translation, and arm either the side switch or the page scaling depending on the edge. At the end it must clear those flags, put the page back to full size, hide the overlay and spring the stick home.

I want to go through the real switch rows in ThumbstickSettingActivity rather than keep poking preferences. Building that activity in the test and clicking the row also checks that each switch writes its key. For the three-finger case I drop the hand-set thumbStickScale. The toggle should come from restoreScale itself, so the test runs the gesture twice and expects 0.7, then 1. The overlay should follow as one minus the scale.

Which edge a drag starts from matters relative to isJogRightPosition, not in absolute terms. A drag from the edge away from the stick arms jogFlagA, but only when the other-side switch is on. A drag from the stick's own edge sets animating, but only when the same-side switch is on. With both switches off, a drag should arm nothing. Lifting must reset both flags in every case, or the next drag starts armed.

Other pieces move with this. The settings activity binds the three switches through their MultiActionLambda kinds, and the layout needs rows for them. The same hub gains bottom and side distance seek bars, which set extChangedThumbStick so the main screen re-applies padding when the settings come back. ThumbstickTest covers those rows separately.

The new edge test turns on both drag switches and starts with the stick on the left. It drags from 5 px inside the right edge in steps of 30, 30 and 50 px. After the 60 px step the stick's translationX should be 60, and after the drag the stick should be on the right. I idle the main looper after each move in that first drag, since the move probably posts work. A second identical drag now starts from the stick's own edge. At 60 px the page should be at 0.82 scale with the overlay at 0.18. At the last step the page scale should match the stick's dimAlpha. After the finger lifts, the page is back to scale 1 and the overlay to alpha 0.